Several activities, including the random game, random answer, random select and favourites screens, depend on small project-local helper packages for null checks, child-view lookup, default shared preferences and building maps. These helpers duplicate functionality the standard Kotlin runtime and AndroidX already provide, and their method names differ from file to file. The activities should depend only on the standard libraries and stop referencing the local helper packages, so that those packages can be dropped. Screen behaviour, error messages, stored preferences and ad loading must stay exactly the same.

In RandomGameActivity today, onCreate inflates the layout detached and walks a nested chain of lookups through PrefsHelper.findOptionalView. Before each lookup it sets viewId, so a missing view is reported by id. After setContentView it checks findViewById results with Checks.checkNotNullValue. A null ad view field is reported through Checks.throwUninitialized. The full-version preference is compared with Checks.areEqual, and the saved word list is read from PrefsHelper.sharedPrefs(this). When nothing is loaded, the placeholder single-entry array comes from MapBuilder.mapOf. onOptionsItemSelected guards its parameter with Checks.checkNotNullParameter.

The helpers are not consistent across screens, which is the underlying problem. FavoriteActivity calls Checks.checkValueNotNull and PrefsHelper.findChildView. This file calls checkNotNullValue and findOptionalView. RandomSelectActivity uses a third helper, ViewFinder.findChild. Each one wraps something that already exists in the standard libraries. So every screen should call the standard functions directly: kotlin.jvm.internal.Intrinsics for the checks and the uninitialised-property error, androidx.viewbinding.ViewBindings.findChildViewById for the detached lookups, PreferenceManager.getDefaultSharedPreferences for the word list, and MapsKt.mapOf for the placeholder. I prefer this to merging the local helpers into one class with one set of names. That would still leave a project-owned copy of library code to maintain, and it adds nothing here.

The swap only works if the meanings match, and a few details need checking. The detached-tree lookup has to search the inflated tree the same way the old helper did. The ids looked up here belong to views inside the ConstraintLayout root, which is cast and used as the binding root, so a lookup that searches below the root should find them. Still, I should confirm the old helper did not also match the root itself. The preference read is the riskiest point. The "list" key has to come from the same file that whichever screen saves the word list writes to. I need to verify that PrefsHelper.sharedPrefs returned the default preferences and that the writer uses them too. Otherwise every user would suddenly see the "no words" placeholder. The explicit getSharedPreferences calls for "th_kh_purchase" and the settings file stay exactly as they are.

The checks and their message strings stay the same: "findViewById(...)", "getType(...)", "fromJson(...)", "mAdView", "item". Any crash report still points at the same spot. The empty-string guard before gson.fromJson is also unchanged, so an empty stored list never reaches the parser, and a non-empty one that parses to null still throws. The placeholder map is built from the same three pairs, and the order of entries only matters if something iterates it. The viewId bookkeeping and the nesting order of the lookups stay the same, so the missing-view exception still names the first absent required view.

Beyond this file, the same replacement has to happen in RandomAnswerActivity, FavoriteActivity, RandomSelectActivity and any other screen that imports checks, helpers, maps or views. Only after that can the helper packages be removed. The comment in RandomSelectActivity that names the old finder should name the new one. The build also has to declare the viewbinding artifact and the Kotlin stdlib if it does not already.

Tests should pin down four things. First, starting the random game with an empty "list" preference shows the placeholder entry. Second, a stored JSON array of maps is loaded into words. Third, a layout missing one required view throws with that view's id. Fourth, pressing home finishes the activity through onOptionsItemSelected. I also want a round-trip test in which the screen that saves the word list writes it and this screen reads it back from default preferences.